In MuscleGroupActivity, the code that updates the two exercise-list tabs sets the unselected tab's text colour from raw RGB components (255, 255, 255) rather than a named colour. This belongs with the wider cleanup replacing magic numbers with named constants. It makes the intent obvious at a glance and keeps the tab styling code consistent. Behaviour must not change.

The tab-switching block in MuscleGroupActivity has two branches. In each, it swaps the compound drawables on exercise_list_tab_group and exercise_list_tab_skeleton. It gives the selected tab red text via Color.rgb(224, 20, 42) and the other tab white text via Color.rgb(255, 255, 255). The white values are a magic literal for something the framework already names. Color.WHITE is the same opaque white, so using it changes nothing visible. This matches the same cleanup elsewhere, such as DisplayMetrics.DENSITY_XHIGH replacing 320 in BaseActivity and PictureConfig.SINGLE replacing 1 in ExerciseCustomActivity.

I'm leaving the red Color.rgb(224, 20, 42) alone. There is no framework constant for it, and naming it would mean a new colour resource or constant, which is a separate decision. I only need to change the two white calls, one in each branch, and touch nothing else. No new import should be needed, since Color is already in use. A test, or a quick manual check, should confirm that the unselected tab's text is still plain white in both states. The selected tab should keep its red text and selected icon.